Buttons in the responsive dialog layouts (menu, header and simple) only get a CSS class string derived from their ButtonStyle's theme key. They should be styled through the theme itself, so all three layouts show theme-consistent buttons. The menu layout should also follow the dialog's current name for its optional custom close action.

Today each layout calls setStyleClass with ButtonStyle.getStyleClass(), which only returns theme.getKey(). So a button gets a bare class name, and whatever the theme defines for that ThemeKey is never applied directly. I want the button to take the ThemeKey through assignThemeStyles, using getTheme(), which ButtonStyle already has. Once no layout calls getStyleClass, I can delete that helper rather than keep two ways of styling. DialogLayoutWithHeader and DialogLayoutSimple need the same one-line switch, or they would keep the old styling and break once the helper is gone. I will search for any other callers of getStyleClass.

In createCloseAction, the dialog's optional custom action is now reached through getExtraAction. The fallback "closeResponsiveDialog" item stays the same. I still need to check that the dialog side offers that accessor and that other callers are updated. A test should check that each layout's buttons carry their style's theme, that a HIGHLIGHT button alone in the menu stack is still the default, and that a dialog with no extra action still gets the fallback close item.